The search screen uses bare integers 0 through 4 for the content-type tabs: live, guide, catch-up, on-demand and video packs. These numbers appear in the check that decides when the sub-type row is shown, in the initial tab selection, and in the icon switch of the list adapter. Anyone reading or changing the code has to guess what "3" or "4" means, and the places can easily drift apart. Each occurrence should say which content type it means, and behaviour should stay exactly the same.

Right now `SearchMainActivity` compares `cType` to 3 and 4 to decide whether the sub-type row shows and which `sType` to send. The `tabId==1` branch starts with `ctype=0`, and the else branch starts with `ctype=3`. The adapter's `getView` switches on `position` with cases 0 to 4 to choose the icons: live, guide, catch-up, on-demand and svod. The comment "只有vod和videopacks显示子类型" and the icon drawables chosen in `getView` are the only clues that 3 and 4 mean VOD and video packs. The literal `stype = 4` is a different thing, the sub-type index, so I leave it alone.

I want named constants for the content types: `SEARCH_CTYPE_LIVE`, `SEARCH_CTYPE_GUIDE`, `SEARCH_CTYPE_CATCHUP`, `SEARCH_CTYPE_ONDEMAND` and `SEARCH_CTYPE_VIDEOPACKS`. I use them everywhere the ctype numbers appear. They have to be compile-time constants, `static final int`, because the adapter uses them as `case` labels. An enum would not work as labels in a switch on an int `position`. It would also force changes to `adapter.selectedPosition` and to the intent extras passed to `SearchResultActivity1`, which probably expects the raw ints. Keeping plain ints means nothing outside this class has to change. The values must stay 0 to 4 because they are also list positions.

I need to confirm where the constants live so the adapter, probably an inner class, can see them without qualification. I also need to check that no other literal ctype comparisons remain elsewhere in the class. This is a pure refactor, so a test should pin down the existing behaviour. Selecting positions 3 and 4 shows `titleOut` and sends the stored `sType`. The other positions send 4. The initial tab sets selectedPosition to 0 when `tabId==1` and to 3 otherwise. Each position keeps its icon.